In BorderGrid's setupFillPattern, the local byte variable that holds the fill pattern index passed to dc.setFill is named nIntensity. This misleads readers: the values chosen per border style (5/6, 31/30, 34/35, 1/2) are pattern selectors that depend on orientation and resolution, not brightness levels. Rename it so the code says what it means, with no change in behaviour.

setupFillPattern starts the byte at 1 and sets the fill color index to nColorIndex. It then switches on nStyleScaleHalfPt. Styles 3 and 8 pick 5 or 6 depending on bVertical, style 4 picks 31 or 30, and style 13 picks 34 or 35. Style 7 picks 1 when dc.getLogPixelsX() is above 120 and 2 otherwise. The result goes to dc.setFill as the first argument, and the method returns whether the fill color index is not 1. Horizontal and vertical variants of the same style get different numbers, which only makes sense for a hatch or dot pattern, not an intensity. So the name nIntensity gets in the way of anyone reading or changing this mapping.

I'm renaming the local to nPattern in all its uses: the declaration, the initial assignment, each case, and the setFill call. The variable is method-local, so nothing outside the method needs to change. Even so, the parameter name in DrawContext.setFill probably deserves a look for the same mismatch. Behaviour is identical, so existing rendering tests are enough. If a test is added, it should check the pattern value passed to setFill for each style and orientation, including the 120-DPI threshold for style 7.